When I post a comment or reply on the audio play screen, the new entry shows up in the list straight away but without its "IP属地" region. The same happens on the album detail and comment detail screens. The region should appear at once, the way it does on comments loaded from the server.

In AudioPlayActivity, when the comment screen returns a result, the code builds a new AlbumDetailBean.CommentBean.UserBean and adds it to the list locally. The user data comes from the stored UserInfo row. If a row exists, the bean gets is_fabulous, img and nickname; if not, the bean stays empty. The ipName is never set, so the row has no region to show until the list is reloaded. The returned result data probably carries an "ipName" extra taken from the server's answer. That extra is what I can copy into the bean.

I set ipName from data.getStringExtra("ipName") outside the userInfo check. The region then shows even when no UserInfo is stored, and the comment above that branch needs updating to say the bean holds only the ipName in that case. AlbumDetailActivity and CommentDetailActivity build the bean the same way and need the same line. Whether CommentActivity actually puts "ipName" into its result still needs a check. Tests should post a comment through CommentActivity, pass its result back to the screen, and then assert that the first row, or the new reply row, contains both the text and "IP属地：广东".